Moving up and down in the title menu, the shop list and the save-slot list works by three separately written pieces of logic. Each one lists its own keys and does its own wrap-around arithmetic, and the save-slot list assumes exactly three slots instead of asking how many exist. The result is that a fix or key remapping made in one menu can quietly miss the others.

These menus should share one definition of which keys mean up, down and confirm, and one wrap-around rule. The slot list should follow the real number of slots. Today's visible behaviour should stay the same.

Today `keyTitle` switches on the raw key. UP and KEY_2 move the selection back by adding `titleEntries.length - 1` modulo the length. DOWN and KEY_8 move forward by one. FIRE, KEY_5 and SOFT_LEFT run the inner switch on `GameScreens.menuSelection`. The shop handler repeats the same pattern with `SHOP_ENTRIES` and calls `UiTextRenderer.resetPages(false)` on both moves. The slot screen already uses `isUp`/`isDown`, but it wraps with `(slot + 2) % 3` and `(slot + 1) % 3`, so it silently depends on there being three slots. Meanwhile the class already has `isConfirm`, which checks FIRE, KEY_5 and SOFT_LEFT, and a wrapping helper `step` further down that the panel code uses.

I'll route all three through `isUp`, `isDown`, `isConfirm` and `step`. `isUp` and `isDown` probably cover the same UP/KEY_2 and DOWN/KEY_8 pairs the switch lists, and I should confirm that before relying on it. `isConfirm` matches the switch's confirm cases exactly. `step` adds `count` before the modulo, so a delta of -1 from 0 lands on `count - 1`, just like the hand-written `length - 1` form. For the slot list I'll pass `GameScreens.slotUsed.length` as the count, which should be the same three entries. That assumption needs a look, since the count now follows the array. I'll also move `step` up beside the key helpers. Java doesn't care about declaration order, but the helper belongs with the other input utilities rather than in the middle of panel code. The alternative of leaving these switch statements and only fixing the literal 3 would keep three copies of the key lists, which is the actual problem.

A few details need care. `menuSelection` is a byte, so the result of `step` still needs the `(byte)` cast. `step` returns 0 when the count is zero or less. That never happens here, because `titleEntries` and `SHOP_ENTRIES` are fixed and non-empty, but it makes the slot case robust. In the title handler, the outer `break` disappears along with the outer switch. The inner switch on `menuSelection` must keep its own breaks, including the `MUSIC_MENU + menuSelection - 2` fall-through range. In the shop, `resetPages(false)` must still run on both directions, so it stays inside the combined up/down branch. Keys that matched no case before must still do nothing, and the if/else-if chain with no final else preserves that.

Nothing outside this class should need to change, because all the helpers are private and already exist. The panel code that calls `step` keeps working after the move.

A test should check, for each of the three menus, that up from index 0 wraps to the last entry and down from the last wraps to 0. It should check that KEY_2 and KEY_8 behave like UP and DOWN, and that FIRE, KEY_5 and SOFT_LEFT each trigger confirm while an unrelated key changes nothing. In the shop, page reset should happen on every move. The slot list should wrap by the slot array's length, and SOFT_RIGHT should still leave to TITLE or PLAY as before.